The change-audit classes are scattered across the third-party module. ItemChangeAuditDTO and ChangeAuditSubmitQO sit under third.change, and ChangeAuditCfgEnum under third.config.enums. Front-end and other consumers want to share them without depending on third-party packages. They should live in shared locations, and the remote contracts in third.change should keep working against those shared types.

This interface in com.garneno.zhcai.item.third.change currently imports ItemChangeAuditDTO and ChangeAuditSubmitQO from the third.change dto and qo subpackages, and ChangeAuditCfgEnum from third.config.enums. Once those types are moved, the DTO and submit QO go to com.garneno.zhcai.item.change, and the enum goes to com.garneno.zhcai.item.front.common.enums. The old imports then stop resolving. ChangeAuditListCO and ChangeAuditListQO stay in the third.change packages, so those imports remain as they are. Only the package references change. The signatures still use the same simple names, so no method bodies need editing.

I am not adding duplicate copies or deprecated aliases in the old packages, because that would leave two competing types with the same name. Instead I repoint every importer. The sibling contract that reports whether a change of a given enum type needs auditing also imports ChangeAuditCfgEnum and needs the same update. Implementations and callers in other modules probably need a look as well. A compile of all dependent modules is the real test. Beyond that, a serialization check on the Dubbo responses should confirm the moved DTO still travels unchanged.